On the claim list, paging has two faults. If a later page fails to load, the next scroll skips that page, because the page counter has already moved ahead. If a later page comes back empty, the whole list disappears and the no-data view replaces rows the user was already looking at. Both should behave sensibly: a failed page is retried, and an empty later page keeps the existing rows.

Right now the load-more path increments currentPageNo before posting the delayed request, and failed() only finishes the refresh and load states and shows a toast. A failure therefore leaves the counter one page ahead, and the next scroll requests the following page, so one page's rows are never fetched. I don't want to move the increment to the success path, because the request is built from currentPageNo. Instead, failed() steps the counter back by one, guarded with currentPageNo > 1 so that a failed first load or refresh never drops below page 1.

The success handler treats query_count == 0 or an empty queryList as "no data" on any page. It shows nodataView and hides mRefreshLayout even when reportList already holds earlier pages. Restricting that branch to currentPageNo == 1 keeps the empty-state view for an empty first page only, and a later empty page simply adds nothing. The sibling list screens share this pattern, so they need the same two fixes. Tests should cover three cases: a failed page 2 followed by a retry that requests page 2 again, a failed page 1 leaving the counter at 1, and an empty page 3 leaving the rows and list visible.